The main screen's view model loads its element list and its side bar menu, but it never updates its view state when those loads finish or fail. The screen can stay stuck in its loading state or miss errors. It should report success or error for each load.

Right now, both fetches in MainActivityViewModel post their results to the elements LiveData, either mutableElements or mutableSideBarMenuElements. On failure they log with Timber.e and do nothing else. mutableState is never touched in these callbacks, so whatever observes the state never learns that a request finished. It probably keeps showing a loading indicator, and it never shows an error. The fix is to post ViewState.SUCCESS after delivering the data and ViewState.ERROR after logging, in both onSuccess and onError. I use postValue because these callbacks may run off the main thread.

One edge case is that both loads share a single state. If one fails and the other succeeds later, the later result overwrites the error. A separate state per load would avoid that, but it would mean changing the screen. I still need to check that ViewState has SUCCESS and ERROR and that the observer handles both. Tests should confirm that each callback leads to the matching state.